The LiveLinkTest teardown currently calls activity.finish(), which does not run the activity's full shutdown under Robolectric. Each test should fully tear down the MainInterfaceActivity it starts, so that leftover state does not leak into later tests and runs stay independent.

Right now the test launches MainInterfaceActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. In close() it calls activity.finish(), then stops the ProbeStandIn. Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy. Whatever the activity sets up in those callbacks (probably connections, receivers or handlers tied to the live link) is never released. That state can then bleed into the next test, or keep talking to the probe after it stops.

I'll keep the ActivityController as a field and take the activity from it. In teardown I'll call controller.pause().stop().destroy() when it is non-null, which follows the reverse of the setup/visible path and really runs the shutdown callbacks. The null check covers tests that fail before an activity is created. The activity is still destroyed before probe.stop(). Other tests that build activities the same way probably want the same treatment, and that still needs a look. The tests should confirm that teardown finishes cleanly and that consecutive tests start from a fresh activity.